When a user confirms this dialog on an intercepted SMS, the message should go back into the phone's inbox. Right now it is deleted from the SMS store instead, so the message is lost. The listener also calls interceptor and monitor accessors under names that no longer match the rest of the intercept screens. Confirming should restore the message, clear its log entry and spam report, and refresh the list.

Today the confirm handler sets `SMSBoxMonitor.enabled` to false and calls `SmsQuery.deleteMessage` with the item's label, message and timestamp, then turns the monitor back on. The catch block also turns it back on. After that it deletes the intercept-log row by id, removes the spam report for the message under the MESSAGE type, drops the item and sends message 100 so the handler refreshes. The problem is the SMS call. An intercepted message is probably not in the system box at all, so deleting is pointless, and what the user wants is the message back. I am switching to `SmsQuery.insertInboxSms` with the same three fields. I keep the monitor pause around it because otherwise the monitor would likely see the new inbox row and intercept it again. The try/catch stays too, so an insert failure still leaves the monitor on.

The storage calls move to the names the other intercept code uses: `getUserLogStorage().deleteByIds`, `getSpamReportStorage().remove` and `SMSBoxMonitor.monitorEnabled`. I refer to SpamType through the `InterceptSmsFragment$SpamType` form, as the neighbouring listeners do; why that form is used is unclear to me. Every read by position must still happen before `items.remove`. `MoreMenuClickListener` case 0 runs a similar sequence without the try/catch and already has the same change. A test should check that the inbox gets a row with that address, body and timestamp and that it is not re-intercepted. It should also check that the log id and spam report are gone, the list shrinks by one, message 100 is sent, and the monitor is re-enabled when the insert throws.